ChannelCopier relies on a home-grown byte array pool in app.buffer. Keeping our own pooling utility is duplicated effort when Ktor already ships one. The copier should use Ktor's shared pool so the project's private pool can go away, with no change to copy behaviour.

Today copyTo takes a scratch buffer from app.buffer.ByteArrayPool via acquire and hands it back with release in a finally block. That block also runs on failure and cancellation, so the buffer is never leaked. Ktor provides io.ktor.utils.io.pool.ByteArrayPool, an ObjectPool of byte arrays whose methods are borrow and recycle. The swap is an import change plus renaming the two calls. The try/finally structure stays exactly as is, so the return-on-cancellation guarantee holds. I'm not writing an adapter that keeps the old names, because it would preserve the very indirection we want gone.

One thing to check is buffer size. The copy loop probably reads into buffer.size, so a different array length from Ktor's pool should be harmless. Still, any hardcoded size assumption in the loop needs a look. Other callers of the app.buffer pool also need migrating before that class is deleted. A test should copy a payload larger than one buffer, with and without byteLimit, and verify the bytes and the progress totals. It should also check that the buffer is recycled when the copy is cancelled.